TaskNode still draws through a graphics class with an unclear name, h, from a package that nothing else in the game uses. It also reads an actor's item list through a field named tileMap, which no longer exists. The node should compile against the standard MIDP Graphics and the actors' current item-list field. That way the game builds and runs under a real MIDP runtime, and the emulator-driven tests can exercise the menus.

Today render takes a parameter of type h, imported from com.a.a.a, and the setup code for list child4 seeds startNode and endNode from an actor's tileMap.next. Other classes now import javax.microedition.lcdui.Graphics and Image, Sprite among them. GameCanvas holds a static Graphics, and the tests call Sprite's item list nodes, as in leader.nodes.findByKey. So TaskNode is the odd one out. Its render signature no longer matches the Graphics its callers probably pass, and tileMap is no longer a field on Sprite. The fix is to switch the import to javax.microedition.lcdui.Graphics and to read nodes.next in both places: once for the actor picked by actionParams[slot], once for GameCanvas.player. I'm not adding a wrapper type or a shim for the old name. Everything else already speaks MIDP, so a shim would only hide the mismatch.

The comment about starting past the list head still holds, since nodes keeps its head entry with key 0. The drawing calls inside render still need a look, to confirm that every method they use exists on the MIDP Graphics under the same name and signature. A test should open a list screen and check the cursor and the endNode key as it scrolls, the way listMovesScrollsStopsAtEndsAndBackLeaves does. A test should also paint once through a real Image's Graphics.